The edit-communication-info fragment no longer builds against the current shared code. The HTML error dialog is now created differently and its bold-stripping option is set another way. Email validation is called on the string itself. The data-binding fragment variable has to be set through its setter. Callers now hold a nullable profile response and cannot hand it to the fragment's factory. I want the fragment to compile again and to keep behaving exactly as it does today, in line with the sibling edit screens.

Today `newInstance` takes a non-null `TalreNiaProfileResponse` and wraps it with `Parcels.wrap` under the "EDIT_BLUE_COLLAR_COMMUNICATION_INFO" key. `createView` assigns `binding.fragment` with property syntax. `showEmailChangeDialog` builds the dialog through `HtmlErrorDialog.FACTORY.newInstance` and sets `stripBold` as a property. The save path checks `strEmail` with a free `isValidEmail(strEmail)` call. None of these shapes match the shared code any more.

The sibling fragments are being moved to the same forms: `HtmlErrorDialog.create(...)`, `binding.setFragment(this)` and nullable factory parameters. I follow them rather than adding local shims, so every screen calls the dialog and the bindings the same way. `setStripBold(false)` is probably needed because the option is now reachable only through its setter. `strEmail.isValidEmail()` uses the extension form. The nullable parameter only affects what goes into the bundle, since `Parcels.wrap` is given the value as-is. The rest of the dialog setup stays the same: the "Bilgilendirme" title, the non-cancelable flag and the close listeners that set RESULT_OK.

One edge case deserves a look. When the email is empty or valid, the save path still dereferences `profileResponse!!`, so a null response would fail there rather than in the factory. The empty, valid and invalid branches keep their current meaning. A test should check that `newInstance(null)` yields a fragment carrying the bundle key. It should also check that an empty email clears `emailAddress`, a valid one is stored, and an invalid one takes the error branch. Finally, the email dialog should have bold stripping off and not be cancelable.